The user balance is stored as a whole-number field, so every screen that shows it or passes it to withdrawal must remember to cast it before dividing by 10000. I want the balance held as a decimal value, with the same two-decimal display and withdrawal amount everywhere.

Right now each display site computes `(double) UserInfo.balance / 10000` and feeds the result to `df.format`. `QianBaoActivity`, `MineFragment`, `WaitGetGoodsFrag` and `PayMoneyActivity` all do this. The withdraw buttons in `QianBaoActivity` and `MineFragment` also put that value into the "money" extra for `WithDrawActivity`. The cast only exists because the field is integral. I plan to change `UserInfo.balance` to a double and then drop the now-redundant casts at every site, rather than keep casting by hand or add a helper. While in `MineFragment` I'll also remove the unneeded `CircleImageView` cast on `findViewById`.

The real risk is ordering. If the casts go but the field stays integral, the division truncates: the documented example of 123456 would show "12.00" instead of "12.35". The extra would also become an int or long, so a `getDoubleExtra` read in `WithDrawActivity` would probably fall back to its default. So the field type must change at the same time. I still need to check whatever code parses or assigns `balance`, and any other readers. A test should pin 123456 to display as "12.35" and check that the withdraw extra arrives as a double.